When privacy onboarding finishes on a normal first run, meaning it was opened neither from a deeplink nor from settings, the app goes straight to the main screen and skips the check step that should run first. Onboarding should end by going through that step before main, as the rest of the navigation flow expects.

Right now, when onboarding completes, the activity checks three cases in order. If `openedFromDeeplink` is set, it starts the target activity through `transitionController.startActivityWithTransition`. If `openedFromSettings` is set, it only calls `finish()`. In every other case it calls `transitionController.startMain()`. That last call is the problem, because it jumps straight to main and bypasses the check. The navigation entry point is probably now `navigationController`, and `checkKirkAndProceed` on it runs the check and then moves on. What "Kirk" refers to is unclear from the name, so I need to confirm that it still ends up at main when the check passes. I'll switch both calls to `navigationController`. Keeping a second controller only for the deeplink transition would leave two sources of navigation in one class.

The settings branch still only finishes, and the deeplink branch still launches its intent through `startActivityWithTransition`. Only the fallback path changes its destination. I need to make sure `navigationController` is injected or available in this activity, and that any remaining uses of `transitionController` elsewhere are updated or removed. A test should pin down three things: with neither flag set, completion calls `checkKirkAndProceed` and never `startMain`; with the settings flag, the activity only finishes; with the deeplink flag, the intent is started and the deeplink branch still takes priority over settings.